The instrumentation test for the JS API's `authenticationService.displaySignIn` call only checks that the sign-in dialog appears and contains "Forgot your password?". It never checks that signing in through that dialog actually reaches the web page. A regression where the dialog shows but a successful sign-in never notifies the page would go unnoticed. The test should cover the whole flow: credentials entered and submitted in the dialog, then the page receiving an authenticated state that carries the user name.

Right now the test calls `_page.call("authenticationService", "displaySignIn", "")` and waits up to 5000 ms for the "authDialog" fragment. It then casts the fragment to a DialogFragment and asserts that `AppRun.visibleTexts` on its decor view includes "Forgot your password?". That proves only half of the contract. The page asks for sign-in so that it can learn about the result, and nothing checks that a result comes back.

I'll keep the decor view in a `View` local, since I need it twice: once for the visible-text check and once to look up the form controls. Through `findViewById` with the app's `R` ids (`auth_userid_value`, `auth_password_value`, `auth_signin_button`) I set a user id and password, then call `performClick` on the sign-in button. Driving the real widgets is better than calling an auth service directly, because it exercises the same path a user takes. Then `_page.await("authenticationService", ...)` must return a non-null payload containing `"isUserAuthenticated":true,"userName":"reader@example.com"`. Matching on that fragment pins both the flag and the user name without tying the test to the rest of the JSON's field order. Whether the test backend accepts these credentials, and how long `await` waits, still needs a look. The rename records the broader behaviour, and the new imports (View, EditText, R) are the only other edits.